In TraitManager, the single-slot queue that passes the bound ITraitNotifyService from the connection callback to the thread waiting in getService has the one-letter name `q`. At each use (the put in onServiceConnected, the clear on disconnect, the take in getService) it says nothing about its role, so the binding flow is harder to follow and review. The field should have a name that says it hands the service over, with behaviour unchanged.

Today the field `q` is a LinkedBlockingQueue of ITraitNotifyService with capacity one. onServiceConnected wraps the binder with Stub.asInterface, stores it in traitNotifyService and puts it into `q`. onServiceDisconnected clears `q` so a binder nobody took is not handed out later. getService blocks on `q.take()` after ensureNotOnMainThread. The Javadoc already calls it a handoff of one binder, but the name carries none of that. At the three use sites, `q.put`, `q.clear` and `q.take` read like an anonymous buffer. I am going with `serviceHandoff` because it says what the queue carries and why.

Only the field name changes. The capacity, the blocking put and take, the clear on disconnect, and the InterruptedException handling that unbinds stay as they are. The field is private, so the rename should not reach outside the class, though I will check the rest of the file for any other reference to `q`. No new test is needed. Existing tests of the connect, get and disconnect sequence should still pass as they are.